The mutable snapshot state holder type is still called `j94`. It shows up in `SetFlagContinuation` and many other classes, and the name says nothing about what the type is. Give it a descriptive name everywhere it is used, so readers can follow state flow without looking up the type. No behavior change.

`SetFlagContinuation` keeps a `flag` field of type `j94`, which it receives through its constructor as `mutableState`. `invokeSuspend` copies that field into a local before switching on `variant`. The parameter names already show that `j94` is the mutable state reference. The type name itself is unclear, and every reader has to work that out again. I'm renaming the type to `SnapshotStateRef` and not just adding comments, because the type appears in constructors, fields and casts across many classes. Comments would have to be repeated at every site.

The rename has to be complete. `NavigateContinuation`, `DeferredAction`, `LinkHandler`, `MainShellSyncCoroutine`, `SubmitUserSentCoroutine` and `SocialMemoryScreenBuilder` all take or cast to the type. The `WalletScreens` call site casts `visibleState` before passing it to `SetFlagContinuation`, so that cast needs updating too. Any cast I miss won't compile, which makes the compiler the main check. After the build passes, the existing tests that exercise these continuations should still pass unchanged, since no behavior moves.